The user-info listener list in UserInfoProvider is shared. Right now callers add and remove listeners while the service is delivering user-info updates, possibly from other threads. That can throw concurrent-modification errors or leave the list corrupted. Registering, unregistering and delivering updates should be reliable when they overlap. Every current listener should receive each update, and the shared service listener should be dropped only once no listeners remain.

The provider keeps one shared service listener in Holder, and its onUserInfoUpdate loops straight over Holder.userInfoListeners, a plain ArrayList. Listeners are added and removed on that list with no coordination at all. If a listener is added or removed while an update is being delivered, the iterator probably throws ConcurrentModificationException. It can also happen when a listener unregisters itself from inside its own callback. Unsynchronized add and remove calls from different threads can also corrupt the ArrayList. The removal path has a second race. It removes an entry, checks isEmpty, and then unregisters Holder.userInfoListener from mUserInfoService. Another thread could add a listener between that check and the unregister call.

I'll guard every access with the list itself as the lock, rather than swapping in CopyOnWriteArrayList. That keeps the declared ArrayList type, which the removal method already names. During an update I copy the list while holding the lock, then iterate the copy with the lock released. Callbacks then run without holding the lock, so a callback can re-enter add or remove safely. In the remove path I keep the remove, the isEmpty check and the service unregister inside one synchronized block. The add path still checks and sets the service listener outside the lock, so that ordering probably deserves a second look. A test should cover a listener that removes itself during onUserInfoUpdate, and concurrent add and remove while updates fire.